The background task dispatcher calls opaque members such as `service.f()`, `service.G` and `FirebaseMessaging.l()`, so it is hard to tell what the notification refresh and the auto-init branches actually do. Readers need descriptive names for these members to follow and maintain this logic safely.

In the case 6 branch, the task casts the payload to `AudioService`. It reposts notification 1124 through the `NotificationManager` only when `G` is true, and builds that notification with `f()`. The comment already explains what those two members mean, but the call sites still say `f` and `G`. In the auto-init branch the handler calls `l()` on the owner `FirebaseMessaging` only when `isEnabled()` returns true. The comment there implies a sync start, yet the name says nothing. I want the names to carry that meaning: `notificationCreated`, `buildNotification()` and `startSyncIfNecessary()`.

The conditions and call order stay exactly as they are. This is a pure rename. Keeping the comment alone would not help the other callers. The declarations in `AudioService` and `FirebaseMessaging` have to be renamed, and every other reference probably needs updating too, so those files still need a look. No new behaviour needs testing. The build passing, plus the existing checks that 1124 is posted only while the flag is set and that the sync starts only when auto-init is enabled, should be enough.